The widget code is hard to follow because of vague local names. The inner todo array in TodoWidget is called `lis`, and similar placeholders appear in the other widgets. Readers should be able to tell at a glance what each variable holds, and widget behaviour must not change.

In `loadTodoItems`, each element of `today_todos` carries a `list` array of todo objects. The code binds that array to `lis` and then iterates it to read each `obj` for logging and for the `fin_status` check. The name `lis` says nothing, so I'll rename it to `todos`. I'm keeping the JSON key `"list"` exactly as it is, because it is part of the data format and not a local name.

The rename is purely local. It touches the declaration, the loop bound and the `getJSONObject(j)` call, so the loop bounds and the completed/open logic stay the same. I'm doing the same cleanup in the sibling widgets: `intent1` becomes `intent`, and FocusTimeWidget's `firstDayColumn` alias and `equalCount` become `weekdayOffset` and `dayOfMonth`. There is no behaviour to test beyond a build, plus a quick check that the todo list still renders with the correct icons.